The ticket filter client screen ties its UI coroutines to the fragment's own lifecycle, not the view's. After navigating away and back, the view is recreated, and old collectors keep running against a destroyed binding while new ones pile up. UI work should stop when the view is destroyed.

In this fragment's view setup, both the ClientListBinder.bind call and the scope used to collect getViewModel().getState() come from LifecycleOwnerKt.getLifecycleScope(this). That is the fragment's lifecycle. A fragment can outlive its view, for example while on the back stack, so each time the view is recreated a fresh set of collectors launches. The earlier ones stay active, still holding the old viewBinding and the adapter. That means duplicate updates, leaked views, and possible crashes from touching views that no longer exist.

The fix is to take the scope from getViewLifecycleOwner() in both places. Those coroutines then get cancelled when the view is torn down. Changing only one of the two would leave the same problem in the other. The LengthErrorHandler lambda takes two ClientSearchViewModel.State values, not the ClientFilterViewModel.State that getState() emits. A test should recreate the view, say by navigating forward and back, and check that the state is collected only once and that nothing touches the old binding afterward.